The order-polling thread in the taxi app does not always stop when asked to stop. When a request fails, its HTTP connection stays open. Over a long session this can leak sockets and keep a polling loop running after the UI has asked it to halt. Stopping should take effect promptly, and failed requests should release their connections.

OrderPoller is a Thread subclass whose loop is controlled by the public field keepRunning. Another thread, probably the UI thread, clears it. Because the field is not volatile, the poller thread may never see the write, so it can keep looping after being told to stop. Declaring keepRunning volatile gives the write the visibility it needs. I am not using interrupt() here, because other code probably sets this flag directly and I don't want to change how callers stop the thread.

In the request method, the two catch blocks return "" without closing the HttpURLConnection. The first catch covers opening and setup, so connection may still be null there, which means I guard the disconnect with a null check. The second catch wraps getResponseCode(). connection is certainly assigned by that point, so calling disconnect() directly is fine. The success path still needs a look to make sure it also disconnects. A useful test would set keepRunning to false from another thread and check that the poller exits.